In the activity details screen, the field that holds the activity's type code is named `mHDtype`. That name is cryptic and hides what the field is for. The code is read from the loaded activity, shown as a sport label, and sent as "qtype" when a comment or reply is posted. Readers should be able to tell this at once from the field's name. Behaviour must stay exactly the same.

Today `mHDtype` is assigned from `activitie.getType()` once the activity details load. It is then compared with "1", "2" and "3" to set `mType` to 羽毛球, 篮球 or 足球, and any other code falls through to 未知. The same field is put into the request params as "qtype" in both the comment/addComment and reply/addReply posts. The name says nothing about any of that, and "HD" is unclear to anyone who doesn't already know the code. The comment above the assignment already explains the field's role, so a descriptive name like `mActivityType` lets the code carry that meaning directly. The sibling fragments are getting the same kind of cleanup: opaque locals are being renamed or inlined.

This is a pure rename of a private field, so all uses of it in this class have to change together. Those are the assignment, the three comparisons, and the two `params.put("qtype", ...)` calls. Nothing outside the class can reference it. I won't touch the existing behaviour, which includes `equals` being called on the field, so a null type would still fail there just as it does now. There is no logic to test. A build check plus a quick manual pass is enough: open an activity, confirm the sport label, and post a comment and a reply to see that "qtype" still carries the activity's type code.